Images can only be loaded from what the loader already accepts. Callers holding an asset or other input stream cannot load it directly, and there is no simple way to say whether an image should filter smoothly or keep its pixels after upload. Callers need both, because this is common per-image setup.

SLImage already has a loadWithFlags path that takes an SLBinary, plus nearest-filter setters for minification and magnification and an applyTexParams step. A caller with an InputStream, such as an asset, has to buffer the bytes themselves before it can use the loader. I will add a static load(InputStream, flags) that reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, wraps the bytes in an SLBinary and hands off to loadWithFlags. That way no decoding logic is duplicated. An IOException returns null, which probably matches how load failures are reported elsewhere; I still need to check that. The stream is not closed when a read throws, and that is worth noting.

setSmooth turns both nearest flags off or on together, so callers don't need to know about the separate min and mag setters. setRetained only records a public retained field. Whatever frees the pixels after texture creation must consult it, and that code still needs a look. Tests should pin down that a stream load gives the same image as a binary load, that an empty stream is handled, that setSmooth toggles both filters, and that a retained image still has its pixels after upload.